The long-image join screen still leans on a local bitmap helper class for rotating, scaling and saving pictures, and it shows its "picture too large" toast through a toast call with an unclear, non-descriptive name. We want the screen to rely only on the shared image and toast utilities the project already uses. The user-facing behaviour must not change: pictures are upright, joined vertically or horizontally, the first piece is capped at 1024 on its governing side, the result saves as PNG, and the too-large warning still appears. Tests should lock this down.

Right now LongSplitActivity decodes every path in listPath, rotates each bitmap by the degree that BitmapSaver.getRotateDegree reads for that file, and folds the pieces together. When isH is true it joins them vertically, capping the accumulated top image at 1024 wide. Otherwise it joins them horizontally, capping the left image at 1024 high. Each later piece is scaled to the top's width or the left's height. Saving writes OriBitmap through BitmapSaver.save as a PNG into a generated "/myTemp" path. The too-large warning goes through ToastUtils.b, whose name says nothing about what it does.

The goal is to stop depending on the local BitmapSaver helper. The shared ImageUtils from the utilcode library is already on the classpath next to ToastUtils, and it offers rotate, getRotateDegree, scale and save with the same argument shapes used here. The toast becomes ToastUtils.showShort, the library's readable call for a short message. I'm choosing plain substitution over two alternatives. Folding the rotate and scale logic into the activity would duplicate library code. Keeping a thin local wrapper would keep the helper class alive for no gain. Every call keeps its arguments: the same pivot at the bitmap centre, the same target sizes, and the recycle flag still true.

The recycle flag needs care. Scaling with recycle set to true frees the source bitmap. That is fine for topBitmap and leftBitmap, because the reassignment replaces them. bottomBitmap and rightBitmap are also handed to scale with recycle true and are not drawn again after b2 is made, so this should be harmless, assuming the library recycles only when the output differs from the input. I should also check what ImageUtils.getRotateDegree returns when EXIF can't be read, and whether rotate returns the source untouched at zero degrees. Freshly written PNGs carry no orientation, so the common path is a zero rotation. The try block around decoding stays as it is, so a null from decodeFile still ends in a partial join or null, as the comment describes.

Nothing else in the activity should move. The import for tools.BitmapSaver goes and the ImageUtils import comes in. Other callers of BitmapSaver elsewhere in the project probably need the same treatment before the helper can be dropped, and that still needs a look.

A Robolectric test with native graphics should pin the arithmetic. It uses a 2048x100 red image and a 512x256 blue one. Stacked, the result must be 1024 wide and 50 + 512 tall, red near the top and blue lower down. After switching direction with the toggle, the label should read split_switch_text2. The side-by-side result should be 2048 + 200 wide and 100 high, red on the left and blue on the right. That confirms that only the top or left piece is capped and the second piece follows it. Saving should start PictureResultActivity, and the file at its imgPath should decode to those sizes. That check covers ImageUtils.save end to end.

A second test covers an empty listPath. Pressing save must not start any activity, because the null join result gives it nothing to write.